When the electronic journal screen reloads and the pending-sales upload or the data fetch throws, the screen freezes for the full 40-second wait before showing an empty journal. The load should stop waiting as soon as the background work finishes, whether it succeeds or fails. Also, clearing the category and journal lists in place mutates lists that other parts of the fragment may still hold. The failure behaviour should stay the same, an empty journal with no tabs, without the long hang or shared-state surprises.

Right now onLoad creates mCountDownLatch, starts an AsyncTask that optionally uploads untreated sales data and then assigns tmpEJDatas from getData(), and counts down only on success. If anything throws, the catch just prints the stack trace, so the calling thread sits in await for the whole 40 seconds. The background thread also writes tmpEJDatas and reads mCountDownLatch through fields, so a second onLoad that replaces mCountDownLatch could have the old task count down the new latch, or overwrite tmpEJDatas after the wait has moved on.

I want the countdown in a finally block so every path releases the waiter. Each call captures its own latch in a final local, so an older task can only touch its own latch. Instead of the worker writing tmpEJDatas directly, I hand the result back through an AtomicReference and assign tmpEJDatas on the waiting thread after await returns. That gives safe publication and means a late task cannot change tmpEJDatas once the wait is over. On timeout or failure the reference is still null, so the existing null branch runs as before.

I'm also switching ejBarCatagorys.clear() and ejDatas.clear() to fresh ArrayList instances. An adapter or tab setup probably holds the old lists, so I still need to check that later code rebinds to the new ones rather than relying on the same references. Tests should cover three cases: a getData exception returns quickly and shows the empty state, a normal load fills the lists, and a slow task finishing after the timeout leaves tmpEJDatas null.